The shared HttpClient that the application exposes through getHttpClient() can only talk plain http, because its connection registry knows no https scheme. On a real device any https request through it fails. The client should handle https wherever the SSL socket factory can load, and it should still build and work for http under Robolectric, where that factory cannot load.

Right now getHttpClient() lazily builds one client. It uses a PoolingHttpClientConnectionManager whose registry holds only "http" mapped to PlainConnectionSocketFactory. The comment explains why https was left out: under Robolectric the platform's own org.apache.http.conn.ssl classes shadow httpclient's, so the SSL socket factory cannot load. Leaving https out lets the client build under Robolectric but breaks https in the real app. I don't want a flag or a Robolectric check. Instead I'll build the registry step by step. I register "http" first, then try to register "https" with SSLConnectionSocketFactory.getSocketFactory(). I catch LinkageError, which covers NoClassDefFoundError and the similar failures you get when a class is shadowed or clashes. If that happens, the client stays http-only.

For this to work, the reference to SSLConnectionSocketFactory has to resolve lazily, inside the try, so the failure shows up where I can catch it and not when QihooApplication itself loads. On Android and on the JVM that is probably how it behaves, but I still need to confirm it under Robolectric. Catching LinkageError and not Throwable keeps real runtime failures visible. I'll update the comment to match. A Robolectric test should check that getHttpClient() returns a client without throwing and that http requests still go through it. Where the SSL classes load, the registry should resolve "https".